The contact details screen can crash when the stored profile sections JSON is malformed or unreadable. Building the field values should treat that case like having no sections. Work the view model started should also stop once the screen goes away.

Right now buildFieldValues hands sharedPrefsStorage.getProfileFields() straight to sectionResponseAdapter.fromJson. If the stored string is corrupt, the adapter probably throws, and that exception escapes and can take down the screen. The null-safe chain after the parse already copes with a null result, so the lowest-friction fix is to wrap only the parse in runCatching and map a failure to null. The existing path then returns whatever it returns for missing sections, and the mapping, flatten and null filtering stay as they are. I'd rather not try-catch the whole body, because that would also hide bugs in the mapping. I'd also rather not validate the JSON by hand, because the adapter is the authority on the format.

Separately, onCleared clears disposables but never cancels job. Anything launched on that job probably keeps running after the view model is cleared, so I cancel it there too. Tests should cover three things: an invalid stored string yields the same result as absent sections rather than throwing; valid JSON still keeps only section-listed keys with non-null values; and onCleared leaves job cancelled.